The preview grid in the grid cutter screen is supposed to show a small number on each of the nine tiles, so users can tell which piece goes where before exporting. Today the tiles show no numbers at all. The numbers should sit on top of their tiles, and the images should look and size the same as now. Export also needs tightening. A batch should save exactly the pieces that existed when it started, even if the user crops again while it runs. A failed JPEG write should not leave an open file stream behind.

In the preview loop, each piece gets an ImageView with CENTER_CROP and a LinearLayout.LayoutParams of imgSize by imgSize with 2px margins, and it is added straight into currentRow. Right after that, a "序号标签" TextView is built: semi-transparent white text, a dark translucent background and small padding. It is never attached to any parent, which is why no numbers appear. It cannot go into currentRow as a sibling, because that would add three extra children to a three-across row and push each label beside its tile, not over it.

So I'll wrap each tile in a FrameLayout cell. The cell takes the existing LinearLayout params, so the row still gets three equally sized, equally spaced children. The ImageView goes in first with MATCH_PARENT in both directions, and the TextView goes in after it so it draws on top. With no explicit params it probably lands in the top-left corner at wrap size, which suits a small badge. The row then holds cells, not ImageViews, so anything that reaches into row children for the image has to go one level deeper. The tests do exactly that: child 0 of the cell is the ImageView and child 1 is the label.

In the export path, the background thread reads croppedPieces on each pass of its loop. If the user crops again mid-export, the field can be swapped and one batch ends up mixing old and new pieces. I'll copy the array reference into a final local before starting the thread and loop over that. This pins the batch to the array that existed at that moment. In the legacy file-writing branch, compress and flush run before close with no protection, so an exception leaks the FileOutputStream. I'll put close in a finally. The surrounding error handling still decides what counts as a saved piece.

The tests should check every one of the nine cells. The image's centre pixel must match the expected source colour, the label text must equal its one-based index, and the last tile in the third row must keep its expected width after the wrapping. The existing check that nine files get written through MediaStore downloads stays in place.